The part of the report flow that asks what the person needs does not build: every place that tries to hide a decorative image from screen readers uses a name Android's View class does not have. This affects the siren badge, the radio marks, the chevrons, the small list, alert, info and check icons, and the initials avatar. We want the section to compile again, with those decorative pieces still skipped by TalkBack, so that blind and low-vision users hear the labels and not a run of unlabeled images.

In this section every view is built in code rather than from XML. Each purely decorative piece is created, styled, and then marked with setImportantForAccessibility(View.IMPORTANCE_NO) before it is added to its parent. That covers the red siren badge at the top, the radio mark on each choice row, the right chevrons on tappable rows, the list icon, the initials TextView that serves as an avatar, the rounded image with a gradient background, the small alert icon beside the false-report warning, the info icon on the "choose what happened" hint, and the white check badge on each checklist row.

The cause is plain. View has no IMPORTANCE_NO field. The accessibility constant is IMPORTANT_FOR_ACCESSIBILITY_NO, and the framework also has similarly named constants for autofill and content capture. Because the same wrong name is used at all ten call sites, the class fails to compile. The intent behind each call is clear and correct: these views carry no information that the neighbouring text does not already give, so TalkBack should skip them.

I will use View.IMPORTANT_FOR_ACCESSIBILITY_NO at each site. I considered two alternatives. One is to drop the calls and depend on a null content description, but an ImageView with no description can still be announced as an unlabeled image, so the calls should stay. The other is to go through ViewCompat or use the raw int value. The named constant on View is the clearest option, and its API level is low enough that it is probably no concern for this app's minimum SDK, though I should confirm that in the build file. IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS is not the right choice either: these are leaf views with nothing inside them to hide.

I want to look closely at two cases. The initials avatar is a TextView, so hiding it silences the letters it shows. That is what I want only if the person's name is spoken elsewhere in the same row, and I should check where it is used. The radio mark is the only visual sign of whether a row is selected. Hiding it is fine only if the row itself reports its checked state, for example through a state description or a checkable role. That needs a look in the row builder. If the row does not report it, this change is not the place to fix it, but I will note it. The chevrons and the other icons inside clickable rows are clear cases, because the row already carries the label.

Since the same mistake appears ten times here, it has probably been copied into other files as well. I will search the project for IMPORTANCE_NO and correct any other uses in the same way, so the whole build compiles and not just this class.

For testing, the main check is that the project compiles. After that, a Robolectric test that builds the section inside an activity could find the siren badge and a chevron and assert that getImportantForAccessibility() returns View.IMPORTANT_FOR_ACCESSIBILITY_NO. It could also check that the text next to them is still important for accessibility. That would stop a later edit from quietly hiding a label, or from making the icons announced again.